When a player drags a gem to another cell on the board, the move does not go through the same handling as a tap-to-move. The path-building code in the touch handler starts from the wrong coordinates (boardOrigin) instead of the selected gem's cell. As a result, paths can begin at the wrong place, and drag moves skip the cell-filling and goal-tracking that taps get. Dragging and tapping should produce the same path from the selected gem, with the same bookkeeping, and a drag should not crash on an uninitialised path list.

Right now onTouch, in its non-released branch, treats boardOrigin[0] and boardOrigin[1] as the start cell of the move. It returns early if the touched cell equals that origin. Otherwise it asks boardSolver.findPath for a route from the origin to (col, row) and prepends a CellInfo for the origin. The comment there calls (boardWidth, boardHeight2) the "start cell of the path", but the gem the player picked is tracked in selectedColumn and selectedRow. So the path is anchored to the board origin rather than the selected gem. Separately, the drag-end code builds its own path from selectedColumn/selectedRow, using boardLayout as the grid, and hands it straight to goalTracker.moveBall. That bypasses onTouch's cell-data filling and the itrPointer counting, so a drag and a tap diverge.

I want one code path. I'll switch onTouch to use selectedColumn/selectedRow for the same-cell check, for findPath and for the prepended start cell, and fix the comment to match. Then the drag branch, when targetGem is non-null, simply calls onTouch with the touch column and row and released set to false. clearSelection() already runs after the if/else, so it still clears afterwards. Keeping the ad-hoc path building in the drag code would leave two copies that already disagree on the grid argument (boardLayout versus boardView.getGrid()), so routing through onTouch is the cleaner fix.

I'll also initialise matchPath to an empty ArrayList, since this route may reach code that reads it before anything assigns it. That possibility still needs a look, but the empty default is cheap. A test should check that dragging from a selected gem produces a path whose first entry is the selected cell, not boardOrigin. It should also check that touching the selected cell itself does nothing, and that tap and drag moves end up in goalTracker in the same way.